The app-rating prompt logic is hard to read. Its locals have cryptic names: a preferences editor called `se` and a launch counter called `l`. The dialog message also goes through a throwaway variable. Nearby code has the same problem: a PDF file-name variable called `string`, a fragment instance called `b`, and a privacy-policy path misleadingly named after the terms. I want these renamed or inlined so that each name says what it holds. Behaviour must stay exactly as it is. This matters because the rating flow already has subtle ordering around the launch count, and unclear names make it easy to misread.

Right now `app_launched` opens the "appraterNew" preferences and takes an editor named `se`. It reads `launch_count`, adds one into `l`, and commits before it checks `neverShow`. It then compares `l` against `LAUNCH_REMIND_LATER_PROMPT` or `LAUNCH_UNTIL_PROMPT`, depending on `dontshowagain`. The comments explain some surprising timing: the commit happens before the opt-out check, and the count is written back right after `show()` returns. With one-letter names, following that flow means mapping `se` and `l` by hand each time. I am renaming them to `editor` and `launchCount` and leaving every call, comparison and commit in its current order. I am not restructuring or extracting a helper, because moving any statement could change when the commits run. In `showRateDialog`, `app_rater_description` is used only once, so I pass `getString(R.string.app_rater_description)` straight to `setMessage`.

The same cleanup applies elsewhere. In the PDF viewer's `setTitle`, `string` becomes `fileName`; the substring logic stays the same, including its need for a '.' after the last '/'. In `MainActivity`, the two places that build a `NewExamFragment` into `b` just to call `onNewExamBack()` become a single chained call. In the GDPR method, `pathTerms` and `pathTermEn` become `pathPrivacy` and `pathPrivacyEn`, so they no longer look like they belong to `showTerms`. The English fallback logic does not change.

Whether the launch-count timing is right is a separate question, and I am leaving it to its own discussion. Because this is a pure rename, a test should pin down the current behaviour. `launch_count` should rise by one on every call, including when `neverShow` is set. The prompt should fire at the same thresholds as today. After a prompt in the `dontshowagain` branch, the stored count should equal `LAUNCH_REMIND_LATER_PROMPT`.